The zone icon class routes taps, writes component status and matches incoming status updates using bare numeric component type ids (111 to 122). Nothing in that code says which number means light, curtain, AC, audio, video, camera, SIP, projector, bed or fan, so it is easy to misread or mistype one, and the same values are repeated in several places. Please make the icon code refer to these component types by name, using the project's shared definitions, without changing any routing, status writing or icon state behaviour.

The icon class branches on component type ids in several places. The click handling switches on iconObj's type id for camera and SIP, then on parentIconObj's type id to pick the light, AC, audio, video, camera, SIP, projector, bed or fan page. The status writer switches on typeId to choose which uid getter and which write method to call. The projector, bed and fan page launchers each put a hard-coded pageType extra (120, 121, 122) on the intent. Every status handler, for fan, bed, projector, camera, video, audio, AC, curtain and lights, compares iconObj's type id, and usually parentIconObj's, against a literal. All of these are bare integers.

The problem is readability and consistency, not a functional fault. A reader has to know that 113 is AC and 121 is bed, and a typo such as 112 for 122 would compile silently and send an icon to the wrong page or let it ignore its own updates. The project already has a constants class that this class does not import yet; it probably already defines named type ids like LIGHT_TYPE_ID, CURTAIN_TYPE_ID, AC_TYPE_ID and the rest, so I want this class to use those names instead of adding a second set of definitions. I will check that class before touching anything.

I am choosing to reference the shared constants over declaring private constants here or introducing an enum. Local constants would just duplicate the mapping again, and an enum would force changes to how IconObj stores type ids and how CommonPageActivity reads pageType, which is well beyond a cleanup. Plain int constants drop straight into the existing switch statements and equality checks.

There are a few constraints to respect. Case labels need compile-time constants, so the shared fields must be static final ints with literal initialisers; if any is computed at runtime or is a boxed Integer, the switches will not compile. The pageType extra must stay an int so that the int overload of putExtra is picked and the receiving activity still reads it the same way; a long or Integer field would quietly change the extra's type. The values themselves must be exactly 111, 112, 113, 114, 115, 116, 117, 120, 121 and 122, so I will verify each name against its number, particularly camera versus SIP and the 120 to 122 group, where a swap would be easy to miss.

Beyond the import and replacing the literals, nothing else in the file needs to change. The routing order, the null checks on uids, the curtain handler's sub uid distinction between main and sheer curtains, and the camera handler's url-only behaviour all stay exactly as they are. A few comments still quote the numbers, such as the note about typeId 116 and 117 and the one saying the icon reacts when its parent has type 122; they remain accurate, so I will leave them alone. Other classes probably use the same literals too, but this change is limited to this file.

Since the behaviour is meant to be identical, a test should pin down the mapping itself: each named constant equals its expected number, so a later edit to the shared class cannot silently reroute icons. A routing test that builds an icon with a given parent type id and checks that the launched intent carries the expected pageType for projector, bed and fan would also confirm that the intent contract with CommonPageActivity is unchanged.